Applying a design template from the Slide Design task pane does not work. Choosing a template thumbnail other than the current design should give the current slide that template's master and colours. Undo should then bring back the original master and leave the number of masters in the document unchanged. Today the template cannot be loaded, so the job 106 test stays disabled. The whole task-pane job set therefore skips one of its jobs. This matters because design templates are a basic feature users reach for directly from the task pane.

The task-pane job test for job 106, designTemplateFromTheGalleryGoesToTheSlideAndUndoes, is marked Disabled. The recorded reason is that the package reader keeps no DrawingPart per page, so DesignTemplateApplier.loadDesignTemplate finds no part to apply. The test also sets tf.install.dir to src/main/resources by hand before starting the editor so that showpot.zip can be found. The underlying fix probably lives in the reader and the applier. Whether the gallery now finds its templates without that property still needs a look. Once that works, I want this test enabled and free of the property hack. The class comment can then say Jobs 104-109, 113 instead of leaving 108 out.

Re-enabling the test exposes a weakness in how it finds the thumbnail. It scans y downward until gallery.indexAt reports index 1 and then sends a move and a release there. Outside a real screen, the thumbnails are probably laid out only when the component paints. If nothing paints, indexAt never returns 1. The loop then stops at thumbs.getHeight() and the click misses. So before scanning I paint the thumbnail component once into a 1×1 BufferedImage's graphics, which is what happens on screen. This is cheaper and more honest than poking at the gallery's layout internals.

The old check was only that the slide's master is no longer the same object, and that is too weak. Apply could create a fresh master that copies the current design, and the identity check would still pass. Instead I type the master as SlideMaster and compare palettes with assertNotEquals. The new master's palette must differ from the old one's, which shows the template's colours actually arrived. There is a subtlety here. master.getPalette() is read after the template is applied. If the applier changed the original master in place, both sides would be the same palette and the assertion would fail, so an in-place edit is not accepted. That is right, because undo has to hand back the very same master.

After the click, the undo half of the test stays as it is. ShowActions.undoEdit must restore the original master, checked with assertSame, and the masters count must equal the count taken before applying. That pins down that undo removes the master the template added rather than leaving an orphan. With assertNotEquals in use, I import it and drop the now unused Disabled import.